The play-menu test and the main-menu test each contain the same loop, copied nearly line for line. It opens every menu entry in turn, checks the screen it leads to, and goes back. Duplicated test logic drifts apart and hides what each test actually checks. The walk should be written once and shared, and each test should state only its own menu, starting entry and expected screens.

In PlayMenuTest, after hideNotify the menu sits on state 5. A loop walks entries 3 to 6. For each entry it presses DOWN entry−1 times, presses SOFT_LEFT and checks gameState3 against the screens 12, 13, 15 and 14. It then presses SOFT_RIGHT and checks that it is back on 5. MenuTest does the same for entries 1 to 6 on menu 4. The two loops differ only in the menu state, the first entry and the screen list. Because of that, Phone, which already holds the press helpers, is a natural place for a varargs helper. The last entry is derived from firstEntry plus the number of screens, so callers cannot get the count wrong.

The DOWN count still runs from 1 up to entry, as before. So each step still assumes the cursor is back on item 1 after SOFT_RIGHT. The helper's comment should state that precondition. Phone also needs the assertEquals import.

The assertion messages stay "entry N" and "back from entry N", so failures read the same as now. The test should keep pinning down each screen and the return to the menu.